The accessor that returns the home banner's click-through links is named getMainBannerLike. That reads like a typo and hides what the list actually holds. Rename it so the name says these are the banner links. Behaviour must stay identical.

AppDataModel exposes getMainBanner for the banner content and getMainBannerLike for the links opened when a banner page is tapped. Judging by the UpdateBean.Ad loop it builds, it probably pulls those links from the ads. In HomeBannerUtils, each banner view's click listener parses the entry at the same index with Uri.parse and starts an ACTION_VIEW intent. The field comment on views also cites the accessor by name. "Like" is misleading, because nothing here is about liking. I am renaming the method to getMainBannerLinks instead of adding an alias. An alias would leave two names for the same thing, and the method is internal to the app.

The rename has to reach every caller: the click listener and the comment in HomeBannerUtils, and the HomeTest banner test. Other callers should be found by searching the project. The method body stays as it is, so the order and count of links stay the same. The existing test still checks that the adapter count equals getMainBanner().size() and that each page opens its matching link. It should pass unchanged apart from the new name.